The user preference schemas in app.userprefs no longer agree on their dependencies. Each version imports its MMKV read and write helpers and its per-user directory lookup from a different package. They reach the profile and the token store through getter calls, and some of them declare their own migration interface. These classes should share the app.storage MMKV helpers, one directory resolver and the AppVersion.Migration chain. Behaviour has to stay the same so that existing users' stored settings keep migrating correctly.

UserPrefs3 currently imports decodeValue and encodeValue from kvstore and resolves each user's directory through StoreUtil.mmkvDir. It gets the user id from ProfileRepository.DEFAULT.getProfile().userId. In next() it writes the default MMKV "token" value, or an empty string if the value is missing, through AccountRepository2.getTokenStore().setValue. Its next() is also declared to return a nullable AppVersion.Migration, even though it always returns a UserPrefs4.

I want every schema on the same footing. I'll alias app.storage.MmkvStore.read and write to the existing decodeValue and encodeValue names so the property delegates compile without changes. The directory lookup becomes FilePaths.resolve(mmapId). The profile and token store are read through their property forms, profile and tokenStore.value. I'll also make next() non-null. Renaming every call site was the alternative, but it would spread the change through the delegates for no gain. The sibling classes need the same treatment. UserPrefs4 and UserSettings2 move off their Resettable interfaces onto AppVersion.Migration. UserPrefs2 swaps its unclear single-letter MMKV calls for decodeBool and removeValueForKey. UserPrefs probably stops being internal so the chain can reach it.

The edge cases must stay the same. A blank or whitespace-only id still maps to "anonymous", and the store is re-resolved on every call. A missing token is still written as "" rather than skipped. The directory that FilePaths.resolve returns for an id still needs a look, to confirm it matches what StoreUtil.mmkvDir gave; otherwise existing users' files would be orphaned. A test should pin down that directory mapping, the anonymous fallback, and the empty-token write during migration.